The factory that supplies the PIP live-show repository, LiveShowPIPDataRepositoryModule_ProvideLiveShowPIPRepositoryFactory, relies on types from odd, project-local packages: a Factory and a NullChecker from a package named factory, and a Provider2 from a package named provider. The sibling repository factories in the data modules are being moved onto the standard Dagger and javax.inject types, and this one has to match them. Otherwise it cannot take part in the same dependency graph as the others. Its behaviour must not change: it still builds the repository from the remote data source and rejects a null result.

Today the factory implements a Factory<LiveShowPIPDataRepository> imported from a package called factory. It holds its remote data source as a Provider2<LiveShowPIPDataRemoteDataSource>, and that type is used for the field, the constructor parameter and the static create method. The static provideLiveShowPIPRepository calls instance.provideLiveShowPIPRepository(remote) and passes the result through NullChecker.checkNotNull. The package names are unclear and match nothing the rest of the graph uses. The sibling factories for broadcast, brand, broadcast schedule, MDPL04 and MBRD07 all reference similar one-off packages as well, and they are all moving to dagger.internal and javax.inject together.

I am not adding an adapter or keeping Provider2 as a wrapper. I simply point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and put Provider in place of Provider2 in the three signatures. The generic parameter stays, because this file, like the brand and broadcast factories, is already typed. The null check keeps the same call shape, with Preconditions.checkNotNull in place of NullChecker.checkNotNull. The package, class name, method names and bodies stay the same.

Callers that build this factory through create or the constructor now have to pass a javax.inject.Provider. Any component code that still hands in a Provider2 needs a look. The get and other methods between the visible hunks probably just call provideLiveShowPIPRepository with remoteProvider.get(), and I should confirm they need no further edits. A test should check two things. The factory returns the module's repository for a stubbed data source. A null from the module makes checkNotNull throw a NullPointerException.